Import code throws DSException with bare numeric codes such as 3, 14 and 8 scattered across many classes. It is hard to tell what each error means or to keep codes consistent. Every throw site should use readable named codes, with the error values unchanged.

Right now DSGroupObject throws DSException(3, ...) when a group object or its owner cannot be found: once when DSImport.nameRec is 2, and once when dup_handle is null. It has a check meant to throw DSException(14, "Invalid Handle.") when the object lookup comes back null, but dsobj is dereferenced just before that check, so a null lookup fails with a NullPointerException first. The same pattern runs through DSImportObject, DSUserObject, DSVersionObject, DSImport and ImportUtil. There, 8 means invalid data, 7 invalid operation, 2703 not initialized, 2700 invalid parameter, 2717 file not found and 26 caught exception. Nothing names these numbers, so a reader has to guess, and a typo would pass silently.

I'm replacing each literal with a named constant on DSException: NOT_FOUND, INVALID_HANDLE, INVALID_DATA, INVALID_OPERATION, NOT_INITIALIZED, INVALID_PARAMETER, FILE_NOT_FOUND and CAUGHT_EXCEPTION. I'm not using a separate enum, because the constructor already takes an int code and callers probably compare on that int. Each constant has to equal the number it replaces so existing callers see the same codes. A test should pin each constant to its old value and check that a missing group handle still raises code 3.